The restored-screen tests leave state behind. After a screen is restored as if in a new process, the test ends without tearing down the restored activity or releasing the screen's scope. The scope is still alive when the next screen is opened or the next test starts, so later checks can find a stale scope and pass or fail for the wrong reasons. Each restored screen should be fully closed, with its scope released and confirmed gone, before anything else runs. That keeps each screen's check independent of the one before it.

Right now openAndRestore in RestoredScreensTest builds a MainActivity and opens the destination through SettingsScreens.open. It hands the activity to restoreInNewProcess, waits until the restored activity shows an instance of the same screen class and holder.isScopeCreated() is true, idles for 200, and returns the shown Fragment. The test method then asserts on that fragment: the deck lists recycler has an adapter, the deck name text matches capitals.getName(), and the file formats recycler has an adapter. The two backup screens are opened and restored with no assertion. Nothing destroys the restored activity, and nothing clears the holder afterwards. So each scope, DeckListsEditorScope.Factory, SessionData.Companion, ExportScope.Companion and the backup factories, stays created while the next screen runs and after the test ends.

The cause is that openAndRestore gives the fragment away and then has no point at which to clean up. If I close the activity before returning, the caller's assertions run against a view whose activity is already destroyed. If I leave closing to the caller, I repeat the same teardown five times here and probably forget it somewhere. So openAndRestore should take a Consumer<Fragment> that runs while the restored screen is still live, and then close it itself. The backup screens pass a no-op consumer. This keeps the assertions next to the call site, as they are now, and puts teardown in one place. It also means openAndRestore returns void, which needs the java.util.function.Consumer import.

The teardown itself belongs in SettingsScreens next to restoreInNewProcess, as close(restored, holder). It pauses, stops and destroys the restored activity, calls holder.clear(), and awaits !holder.isScopeCreated(). This is the same clear-and-await step restoreInNewProcess already does for the original activity. Awaiting matters because clearing may finish asynchronously, and the next test must not find the scope. WalkingModeSettingsTest currently ends with a bare restored.pause().stop().destroy(), which leaves ZennoNoScope.Factory alive. It should call the same close helper. SelriVanScreenTest restores under BelteRexScope.Factory and should clear that factory at the end as well.

There is a related gap in restoreInNewProcess. It saves instance state right away, but a screen's stores may still be writing the state that a fresh process reads back. Idling briefly (300) before pausing gives those writes time to land. In SelriVanScreenTest I would rather wait on the data itself: await until SerializableDb holds both 'EditorState' and 'BelteRexScreenState' before restoring, because that condition is exact where a timed idle is only a guess.

Edge cases: the consumer's assertion can throw. Then close is skipped for that screen, which is acceptable since the test has failed already. Wrapping close in a try/finally would be stricter, but I'll leave the straightforward order. The order of work inside openAndRestore also matters. The consumer has to run before close, or requireView() hits a torn-down fragment. The existing await on screen.isInstance and holder.isScopeCreated() stays before the consumer, so the assertions still see the bound, restored screen.

What the tests should pin down after this: each of the five destinations restores, binds its scope, and passes its check. After each one, the holder reports no created scope before the next destination opens. The surrounding tests in the suite should no longer depend on which test ran first.